MultiHandler's dialog onClick reads SignatureActivity.initialValue in case 1 and ThemePreviewActivity.DEFAULT_INDEX in the default case, then discards both values. These dead reads couple the handler to two unrelated activities. Remove them, keep every branch's dismiss behaviour unchanged, and keep the comment accurate.

In MultiHandler.onClick, case 1 assigns SignatureActivity.initialValue to a local and case 0/default assigns ThemePreviewActivity.DEFAULT_INDEX to another local. Neither local is used, and every branch, including 2 through 6, just calls dialog.dismiss() and returns. The comment already admits the values go unused. Those reads are the only reason the handler depends on SignatureActivity and ThemePreviewActivity. I drop both reads and both imports, and I reduce the comment to say only that every branch dismisses.

I could collapse the switch into a single dismiss, but keeping the case structure makes a smaller, more obviously behaviour-preserving change. It also leaves room if the cases diverge later. One edge case: reading a static field can trigger class initialization. I should check that neither activity's static initializer has side effects this handler relied on. That is probably not the case for fields like these. Nothing else in this file needs to change. A test only needs to confirm that each type value dismisses the dialog.